Screens that show a loading view have no simple way to report a missing network inside that view. Today the only network check pops a toast. Screens should be able to show the network-error state in their loading view, with its retry, instead of a transient toast.

WhistleUtils already has a network check that calls isNetworkAvailable and, when the network is down and showToast is set, shows MessageToast.showNetworkUnavailable. For screens built around a loading view, a toast disappears and leaves an empty or spinning panel with nothing to act on. The loading view has a state for this, STATE_NETWORK_ERROR, which probably carries a retry. So I want a sibling overload that takes a WhistleLoadingView and sets that state instead of toasting.

I add it next to the toast variant rather than adding a flag to the existing method, so current callers stay as they are. A null loading view only returns the boolean, with no side effect. The method still returns whether the network is up, so callers can decide whether to go on. It needs the WhistleLoadingView import. A test should pin down three cases: the view gets STATE_NETWORK_ERROR when offline, nothing changes when online, and a null view does not crash.